The insurance section no longer builds: the check that decides whether the data is redBus assurance insurance is written as a function call, but the insurance data exposes it differently. The V2 and V3 layouts should be chosen exactly as before, once the code compiles again.

InsuranceView picks a layout in a when-block. "V2" plus redBus assurance insurance gives InsuranceHeaderRefundComponent. "V3" plus assurance gives the annotated subtitle and break-up path. Anything else falls to the default layout. Both special branches call isRedBusAssuranceInsurance() as a function. The insurance data type probably exposes this as a Boolean property, so the call does not resolve. The simplest fix is to read it as a property in both branches. I prefer that to adding a function wrapper on the data class just to keep the old call form. The branch order, the version strings and the default fallback all stay as they are.

This is part of a wider alignment with the real APIs. It still needs a look where the same kind of mismatch turns up elsewhere. That includes MemCache.getFeatureConfig() in place of featureConfig, and the isAddonInsurance and isRapConsentSelected argument names on IsInsuranceSelectedAction. It also includes entry.first() in the break-up component and the getStringResource call. A test should cover three cases. V2 with assurance insurance shows the refund component. V3 with assurance shows the break-up path. Non-assurance insurance gets the default layout whatever its version.